The navigation links helper exposes URLs and labels read from resources, such as news, routes and help, but has no booking base URL. Screens that open booking pages have no central place to get that address. It should be available from the navigation links object alongside the others.

NavigationLinks currently holds a context and lazily resolves several strings through ResourceIds: newsUrl and routesUrl are turned into Uri with toUri, and helpLabel is kept as a plain string. The booking base URL is missing, so any caller that needs it has to read the resource itself. I am adding a lazy bookingBaseUrl in the same style. It reads the string through AppResources.ResourceIds, which needs a new import, and keeps it as a String rather than a Uri. A base URL is probably joined with paths later, so a string seems the better fit for that. That part is an inference, and I still need to check how callers actually use it.

Keeping it lazy matches the neighbouring properties. It also means the resource is only read on first access, not at construction like the eagerly read tag. Elsewhere, the Retrofit builder now passes newsUrl.toString(), and AuthInterceptor uses property-style access, but neither of those edits depends on bookingBaseUrl. A test should confirm that bookingBaseUrl returns exactly the configured resource string.